When a card in My Wallet has no website, the wallet shows the literal text "null" under its name. The API sends a JSON null for WebsiteUrl, and the app keeps it as that string. A card with no website should show an empty website field. There should also be a test that adds such a card to the wallet and checks how it appears.

In MyWalletModel the website is read with jsonObject.getString("WebsiteUrl"). For a JSON null this returns the string "null", and the comment there says so: it reaches MyWallet_Class as the text "null", and the row probably prints it as is. The smallest fix is to map "null" to a real null at the point of parsing, so the adapter sees no website and shows an empty field. Using isNull would also work, but a direct check on the returned value keeps the existing try/catch shape. I still need to confirm that the row binding turns a null website into empty text and does not crash.

For the test, AccountTest's myWalletListOpenAndRemove currently expects one wallet row. I want it to first add card 142, which has no website, from its details screen through add_to_wallet, and wait for the success toast. That means the details helper has to move out of CardDetailsTest into AppTest. It also means openTab can no longer sign in itself, because signing in must happen before the details screen opens, so each test calls signIn. The test should then expect two rows. The second, Enezi Trading, should have an empty website. Deleting both rows one at a time, waiting for the count to drop to 1 in between, should end with the empty view visible.